On the home screen, the record, convert and tag-editor tiles respond to nothing when tapped. Users expect record to open the device's sound recorder. They expect convert and tag editor to open the audio list ready for format conversion or metadata editing, the same way trim and mix already open the list in their modes. These tiles are visible entry points to features the app advertises, so dead buttons look broken. The home screen also needs to keep building against the shared helpers, the settings keys and the track list, which other screens now reach under new names.

Right now MainActivity wires listeners for trim, merge, mix and settings, but nothing for `R.id.ll_record`, `R.id.ll_convert` or `R.id.ll_tag`, so tapping those tiles probably does nothing. The mix tile shows the pattern to follow. It clears `mixingMode`, sets `ListActivity.currentAction`, puts the same string in the "key" extra and starts `ListActivity`. I'll copy that for convert and tag, using "convertformate" and "metadata". Those strings have to match exactly what ListActivity and its adapter branch on. "convertformate" looks misspelled, but I'll use it as is and check ListActivity before trusting it. Setting both the static and the extra keeps the two routes into the list consistent, as the existing tiles already do.

For record, building a recorder inside the app would be far more work than the tile is worth. Firing `MediaStore.Audio.Media.RECORD_SOUND_ACTION` with `startActivityForResult` hands the job to the system recorder, and the request code 1111 leaves room to pick up the result later. I still need to check whether `onActivityResult` does anything with 1111, for example reloading the track list so the new recording shows up. Some devices have no app that handles this action, and then the call throws `ActivityNotFoundException`. That deserves a look, probably a guard or a toast.

The rest is keeping this file compiling against renamed shared code. `StringBuilders.metricsOf` becomes `getMetrics`. AudioPlayerActivity is moving to the same name, so both adaptive-banner calculations share one helper. The track list field in `RingtoneTypes` is now `allTracks`, which sits next to `selectedTracks` for the merge selection. The load after start-up keeps narrowing `.size()` to short for `trackCount`, so more than 32767 tracks would still wrap. The counter reset on creation now writes `settingsManager.enableKey`. I need to confirm the settings class really exposes that key and that whatever reads the counter flag reads the same key. Otherwise the reset silently stops applying.

A test should tap each new tile and check the launched intent. Convert and tag should target ListActivity with the expected "key" extra and the matching `currentAction`, and `mixingMode` should be false afterwards. Record should send the `RECORD_SOUND_ACTION` intent with request code 1111. Another test should check that creating the activity writes false under the enable key and resets the day count to 0, so the renamed key is pinned down.